The score-card dialog, where the user flips one of three cards to win points, no longer fits the rest of the app. It still relies on a shared resource-id holder, the old tracking call, an old activity-state helper and a base dialog from a package the codebase is leaving. Screens around it are being moved onto the app module's own generated resources and the current tracking API. This dialog needs the same treatment so it builds with them. Its layout binding, card clicks, close button and analytics events must keep working as before, and it must still refuse to show for a dying activity.

Today GetScoreDialog reads every view id and its layout from ResourceIds.IdRes and ResourceIds.LayoutRes. It sends analytics through Track.getInstance(...).sendEvent and extends BaseDialog from com.qualerel.widget.dialog. Before showing, it checks ActivityUtils.isFinishing on an Activity context. The ids appear in three roles: in the @BindView and @OnClick annotations, in setContentView, and in the llIds and imgIds integer lists that the flip logic relies on later. Sibling classes such as FlightRefundFragment and BusinessCirclePagerAdapter are moving to com.qualerel.go.R and TrackManager in the same sweep. This file has to follow, or it stops compiling once the old holder and helpers go away.

I am swapping the ids to R.id.* and R.layout.get_score_dialog directly rather than keeping a local alias to the old holder. ButterKnife annotations need compile-time constant ids. Those are probably only guaranteed from the app module's R, so pointing the annotations and the list entries at one source keeps them consistent. I keep the same id names: rl_card_01..03, img_01..03, ll_01..03, tv_score, tv_01..03 and iv_close. The layout therefore has to define all of them under the app module's R. The matching GetScoreDialog_ViewBinding also has to switch to R.id, because it calls Utils.findRequiredView and findRequiredViewAsType with those ids. Those calls throw if a view is missing, so any id that differs between the layout and R would crash in the constructor when ButterKnife.bind runs.

For analytics, I replace each Track.getInstance(...).sendEvent(...) with TrackManager.getInstance(...).trackActivity(...). The arguments stay the same: a null Activity, event "v_1014", and the labels "jftc_cf_", "jftc_fp_" and "jftc_gb_" joined with source. That keeps open, flip and close reporting unchanged on the data side. I still need to confirm that trackActivity accepts a null Activity the way sendEvent did, since all three calls here pass (Activity) null.

The base class moves to com.qualerel.widget.helper2.BaseDialog. I have to check that this class offers the same constructor taking a context and the same setContentView and dismiss behaviour. Those are the only parts the dialog uses directly.

The delicate spot is the show guard. The old code returns early when ActivityUtils.isFinishing is true, so a finishing activity never gets the dialog and its window-token failure. I plan to call SystemUtils.isActivityValid instead. The name implies the opposite polarity from isFinishing, so I must read its contract before dropping it into the same condition. The guard has to return early exactly when the activity is finishing or otherwise unusable, and still show the dialog for a live one. Contexts that are not an Activity skip the guard either way.

A test should pin down the following. Inflating the dialog binds every required view without throwing. Tapping a card calls revealAnswer and flipCard for the right index, and after a pick the other cards no longer react to clicks. The close button dismisses the dialog and records the "jftc_gb_" event. The cf, fp and gb events go out under "v_1014" with the source suffix. Most important, showing against a finishing Activity does nothing, while showing against a running one actually displays the dialog.